The test suite's fake server treats the 13900139000 account as a member before any test asks for it. Because of that, nothing checks what a user without a membership sees when they tap a core-course class hour. The app should refuse with the toast "需开通会员才能查看更多内容" and open no class-hour dialog and no new screen. Each test should state whether its user is a member, and for how long. The suite should also pin down that a fresh non-member account is turned away from class hours. Otherwise the membership gate can break with no test noticing.

These course tests open a class hour through a chain of steps. They log in as 13900139000, go through the hall's core-course card, tap a lesson point, and get a CoreLessonDialog. They pass only because that account is already a member on the fake server. I can see the preset membership in the personal-page test, which expects a start date 100 days ago and an end date 265 days ahead. So membership is hidden setup. No test covers the other side, where a non-member taps the same point.

I plan to make membership explicit per test. Each test that relies on member content will call AppRun.server().makeMember("13900139000", 365) before it opens anything. That covers l3 through l6 here, plus the song player, PDF, video, picture book, human-art and report-error tests. I am choosing this over keeping a default member. A default would hide exactly the case I want to test. It would also keep the dates fixed relative to an invisible setup, when they should follow from a line in the test. The personal test's date expectations therefore become today and today plus 365.

For the new case, aNonMembersClassHourIsRefusedAndNothingOpens, I start the server and register a fresh number, 15600000701, with AppRun.loginNew. Then I launch and take the same route to the course: find the "英语" entry with HallTest.text, wait for the core lesson bean, tap rl_lessonpro, and follow into the course. There I tap tv_point1 on "Lesson 1 Hello!". HallTest.text is private at the moment, so it needs to become package-visible.

There are edge cases in proving that nothing opens. Waiting for the toast text shows the refusal arrived. Then I pass a short while, 200 ms, so any late dialog or activity start would have time to appear. The test then asserts that the latest dialog is not a CoreLessonDialog and that AppRun.nextStarted() is null. I check the dialog's type rather than asserting there is no dialog at all. Earlier steps may have left some other dialog around, and a stricter check could fail for the wrong reason.

The member-centre test has a related gap. The fake server probably accepts any activation code, so rejection is never exercised. I will register the expected code on the server with addActivationCode. The test first types an unregistered code and expects str_commit_failed with no period shown. It then clears the field and types the registered one. I will pull the typing loop into a typeCode helper so both attempts use it. The fake server's code will need matching changes, and I still have to check it.